The presenter's wifi-state check has an odd name, isWifiEnabled2, with a stray numeric suffix that hints a second variant exists when none does. Rename it to a plain, descriptive name so the code is easier to read. Every caller, in the presenter and the fragment, should keep working exactly as before.

WirelessPresenter has a public method, isWifiEnabled2, that gets the view, fetches the WifiManager from the context and reports whether wifi is on. It sits beside isHotspotEnabled, and the "2" suffix is unclear. It makes readers look for another wifi check that probably isn't there. I want to rename it to isWifiEnabled. Only the name changes, not the body, so there is no change in behaviour, and there are no edge cases beyond keeping every call site compiling.

Inside the presenter, refreshUiForWIfiAndHotspot already stores the result in a local boolean called isWifiEnabled. That local now has the same name as the method. This is legal in Java and clear enough, so I keep it instead of renaming the variable. WirelessFragment calls the method in two places, the spinner-hiding check and the list-visibility check, and both need the new name. I still need to search the project for other callers, such as tests or other views, because the method is public. No new test is needed. Existing tests that cover spinner and list visibility with wifi on or off should still pass.